The lock screen activity keeps its lockout text, such as "手势密码错误5次，锁定2小时59分", in a private field named just `s`. Readers of the lock-pattern flow cannot tell what that field holds without tracing every assignment, and the comment in the pattern listener has to explain it. I want the field to have a descriptive name so the lockout logic reads clearly. Behaviour, messages and timing must stay exactly as they are.

Today `judege()` works out how long the pattern lock has left. When a lock is active it writes a message into the field `s` and returns false. The pattern listener then clears the hit state and passes `s` to `showToast`. The field is declared next to `failCount` and initialised to an empty string. The one-letter name hides its role, so the listener carries a comment explaining that judege puts the remaining time in `s`. The fix is a plain rename to something that says what the field holds: the text shown while locked.

I'll call it `lockMessage`. I'll update the declaration, the four assignments in both the hours and minutes branches of `judege()`, the `showToast` call, and the comment that names the field. I'm not changing the string contents, the minute arithmetic, or the control flow. Renaming `judege` as well is tempting, but I'll keep this change to the field so it stays a pure no-op. The field is private, so nothing outside this class should depend on it, though a quick search of the project is still worth doing. No new test is really needed. Any existing check of the lockout toast text should pass unchanged, because the text is the same.